When the premium or premium-reminder expiry date can't be worked out, the service still sends -1 to the server and saves it locally as the user's premium state. Those calls should be skipped so that no bogus value is stored.

Right now each of the two blocks computes a value, `calendar` and then `calendarReminder`, which falls back to -1 when the computation fails, probably from a catch or else branch. After that, `GlobalScope.launch` runs without any check. It calls `api.setUserPremiumStatus` or `api.setUserPremiumReminderStatus` with that value and then records it through `authManager.setUserPremium` or `setUserPremiumReminder` with `true`. A failure therefore pushes -1 to the backend and sets the premium flag with a meaningless date.

I'll guard each launch separately with a `!= -1L` check instead of returning early after the first failure. The two blocks are independent, and an early return would also skip the reminder update whenever only the main date failed. The check belongs outside the coroutine, because when the value is -1 there is nothing worth launching. Only -1 is treated as invalid; any other value, such as a date in the past, still goes through unchanged. A test should confirm that a -1 result triggers neither the API call nor the `authManager` update, and that a valid value triggers both as before.